The response handlers in RegisterVerifyActivity and the other screens decide which web request came back by comparing against bare integers such as 3 and 4. Nobody can tell which request a number means, and the numbers can drift from the ids used where requests are sent. Responses should be matched by name, consistently across the app.

Right now onWebRequestResponse in RegisterVerifyActivity calls the base class, reads getWebRequestId(), and switches on the literal 3 to call handleVerifyOtpResponse and 4 to call handleResendOtpResponse. Nothing ties those numbers to the code that fires the OTP verify and resend calls. Other screens repeat the pattern with 1, 2, 6, 7, 9 through 12 and 14, some with comments like "Only request id 12 is handled" to make up for it.

I'll switch on named constants from com.rest.WebRequestConstants, ID_OTPVERIFY and ID_OTPRESEND here, and do the same in the login, register, forgot-password, CMS, bet, history, profile and change-password screens. They have to be compile-time constants to work as case labels. I could also put per-class constants in each activity, but that would leave the mapping split up. ID_OTPVERIFY must equal 3 and ID_OTPRESEND must equal 4, or whatever the senders use. The request-sending code probably still needs a look so it uses the same names. A test should check that a response with each id still reaches the right handler.